Several view holders in the app take their resources, such as the white text colour for the top-ranked positions, from third-party SDK R classes like com.pingplusplus.android.R and cn.udesk.R. These resources should come from the app's own R instead. That way the screens no longer break if an SDK renames, drops or stops merging those resources, and the code stops looking as though it needs those libraries.

In the industry hot list holder, the first three ranks get a blue background drawable and white text. Every other rank gets no background and color_939AB8. The white in those three branches is read from com.pingplusplus.android.R.color.white, a payment SDK's R class. It compiles only because resource merging exposes that colour through the library's R. The backgrounds and the grey already come from the app's own R, so the fix is to resolve white the same way. The colour stays the same, but it no longer depends on the payment SDK. Wrapping the lookup in a helper would be overkill for a plain reference fix.

The same pattern appears in TrackViewHolder, IndustryAtlasHolder (main_color), HotViewHolder (white, transparent, ll_container) and TagAnalysisFragment (tv_title, ll_content). Those pull ids or colours from com.pingplusplus.android.R or cn.udesk.R and get the same swap. I still need to check that the app's own resources define white, main_color, transparent and those ids. A useful test is a build with the SDK R classes unreachable, plus a visual check that ranks 1–3 still show white text.